The Library Manager's compound table does not show all of its default columns: the optimal pH and pulse sequence columns are missing. The table should open with the columns that the default libman.compoundtable.columns setting lists, in that order.

Each ColumnId constant carries a string id, and the table probably decides which columns to show by matching the names in the configured column list against those ids. PULSE_SEQ currently uses "pulseseq" and VALID_PH uses "ph". The default column list probably names them "pseq" and "optph", so those two never match and stay hidden, while name, freq, author and status appear. I would rather rename the enum ids to "pseq" and "optph" than edit the default setting, because user configurations already saved with the short names would probably hit the same mismatch otherwise. Other constants such as CLUSTERS and FIT_STYLE keep their ids.

Anything else that looks columns up by the old strings "pulseseq" or "ph", such as saved layouts, sort keys or other lookups by id, still needs a look so it keeps working. The test should open the Library Manager and check that the visible column ids of the import handler's table are exactly name, freq, optph, pseq, author, status. That checks both which columns are present and their order against the default setting.